The tab listeners in the file browser UI hold a reference to a panel type, PanelController, and reach its static toggles and listener field through it. That panel is now ImageMenuPanel, and its listener field is now menuListener. The listeners need to point at ImageMenuPanel so the package compiles and tabs keep toggling panel modes.

ModeListenerE keeps a final PanelController owner, set from its constructor. Its onSelected and onDeselected call the static PanelController.toggleFuse with that owner and true or false. Nothing about the behaviour is wrong. The problem is that every listener in this group is tied to PanelController, and they all need to refer to ImageMenuPanel now. I could keep a small PanelController shim that forwards to the new class. That would leave two names for one concept, though, so I'd rather retype the field and the constructor parameter directly and call ImageMenuPanel.toggleFuse in place of the old static.

This class never reads the listener field. Sibling listeners do: ItemActionListener5, CounterTabListener and ListModeListener read toolListener, so they move to menuListener, and ModeListenerC and ModeListenerD move their toggleMeasure and togglePalette calls over. Every site that constructs these listeners also has to pass an ImageMenuPanel, and that probably still needs a look. A test should select and then deselect the tab and check that fuse is turned on and then off on the owning ImageMenuPanel.